Sharing the Earth Day sticker to Instagram can fail silently. If writing the sticker image fails, the error is swallowed, a broken or partial file stays on disk, and the share flow carries on as if it worked. Failures should surface and leave no corrupt sticker file behind.

Right now the method that writes the sticker bitmap catches any exception from compress, prints the stack trace and returns normally, so the caller goes on to use stickerFile as if it were valid. On top of that, the share chain in the click handler ends with a bare subscribeBy(), so even if an error did propagate, nothing would handle it. In the error case the file may be empty or truncated, and it probably gets handed to the share intent anyway.

I keep the printStackTrace but then delete stickerFile and rethrow, so the reactive chain sees the failure. The finally block still closes the stream. Rethrowing alone would turn into an unhandled error, so the subscription also gets an onError that logs the failure. Before trusting that, I want to check that the code that hides the progress bar and shows the label also runs on the error path. A test should force compress or the write to fail, then assert that the file no longer exists and that the stream emits an error instead of completing.